In BubbleView, a pressed bubble can keep its highlight background when the touch gesture is cancelled instead of ending with a lift. Also, building the highlight drawable can recycle a bitmap that is still needed. Presses should always clear, and the highlight should never break bitmaps still in use.

The touch handler sets a highlight background on the touched view and clears it with setBackgroundDrawable(null) only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts a scroll, the view gets ACTION_CANCEL instead. The background then stays stuck in the pressed look. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ways a gesture can end reset the background.

In the helper that builds the colour-filtered drawable, bm is drawn onto dest and then always recycled. bm is probably only sometimes a scaled copy of src. When no scaling is needed it can be the very same object as src, and recycling it destroys a bitmap the caller still owns. I'll guard the recycle with bm != src, so only a copy we made ourselves is freed. A test should check that after a cancel the background is null and that src is not recycled when no copy was made.